The Phone test harness stands up a speech server and a SCRAM server, but it has no way to feed the app's microphone or to serve the models a local recognizer would need. That leaves every test that involves someone speaking either untestable or reliant on hand-built audio stubs. I want the harness to let a test act out a user talking: utterances of given lengths in milliseconds, each followed by a pause, delivered through the real recording path. The call should return only once all of it has been heard and the app has settled, so assertions can follow right after.

At the moment Phone.start() brings up a SpeechServer, points Storage's dev host at it, and creates a ScramServer. stop() shuts both down. Nothing supplies audio, so under Robolectric an AudioRecord reads whatever ShadowAudioRecord gives by default, and no server is running that the app could fetch recognition models from. Any flow that begins with the user speaking therefore cannot be exercised end to end.

There are two things to add. First, a ModelServer, started alongside the others and stopped in stop(). I build it on top of speechServer, which probably lets it share that server's host. I still need to check how ModelServer uses the speech server before relying on that. Second, a microphone. ShadowAudioRecord.setSource takes an AudioRecordSource, and overriding readInByteArray lets me hand the app bytes from a queue I control. I could fake recognition results directly, but that would skip the app's own audio capture and endpointing, and those are exactly what I want covered.

The microphone has to behave like real time. Otherwise a recorder loop spins through the buffer instantly and pauses lose their meaning. At 16 kHz mono 16-bit there are 32 bytes per millisecond, so each read sleeps size / 32 ms. It then copies as many queued bytes as are left, up to size, and zero-fills the rest, because a live mic never runs dry, it just hears silence. It always returns size. If the reading thread is interrupted it returns 0, which lets the recorder stop cleanly. The queue is a ByteArrayOutputStream plus a count of bytes heard, both guarded by one lock, since the recorder thread and the test thread touch them concurrently.

say(int... millis) queues, for each length, length * 16 samples of a sine wave at amplitude 8000, written little-endian, followed by 32000 zero bytes, which is one second of silence. That pause gives an endpointer something to close on. say() then loops. Each pass idles the main looper, then checks whether heard has reached the queue's size, and sleeps 10 ms between checks. Idling inside the loop matters, because callbacks posted to the main thread during recognition have to run while audio is still flowing. Once everything is heard, it sleeps a further 200 ms for the recognizer's final events from its own thread and returns settle(). That 200 ms is a heuristic, and I'll note it in a comment. One edge case is calling say() while nothing is recording: the loop would then never finish. Tests need to open the mic first.

Tests should pin down that a spoken utterance followed by its pause yields the expected recognition or UI outcome once say() returns. They should also check that several lengths in one call produce separate utterances, and that stop() shuts the model server down along with the rest.